The TelaActivity wallpaper screen has some clutter: redundant casts on findViewById results, a throwaway local that only holds a drawable id, a fully qualified Intent.EXTRA_TEXT even though Intent is already used unqualified, and an extra variable for the share chooser. The goal is a tidier activity that reads more cleanly. Banner loading, the background wallpaper, and the share text and link must all behave exactly as before.

Right now onCreate casts findViewById to AdView for admob_banner and to RelativeLayout for layout. It stores R.drawable.note_9_wallpaper_s9_wallpaper_1 in a final int r only to pass it straight to setBackgroundResource. The share method builds a chooser into a local named it and then starts it. None of this changes behaviour. It is just noise. With the generic findViewById in newer SDKs, the casts are unnecessary. I'll rely on type inference from the field types, which probably means compileSdk is 26 or higher. I should confirm that in the build config before dropping the casts, because otherwise they won't compile.

The rest is inlining. I'll pass the drawable id directly and call startActivity on Intent.createChooser(intent, "Share") without the temporary. EXTRA_TEXT can go through the plain Intent name, since Intent is already used unqualified elsewhere in the file. The share text, the store URL and the "Share" chooser title stay the same. This is a pure refactor, so no new test is needed. A quick manual check should still confirm three things: the banner loads, the background shows the note 9 wallpaper, and sharing produces the same text and link.